The 16-day forecast screen does not follow the app's wind-speed unit setting, and its location header does not show the stored dong name the way the main screen does. It should honour the km/h vs m/s choice and show the same dong name.

Right now Day16Activity reads "isKmPerHour" from the "prefFileName" preferences file, with a default of false. I believe the unit toggle is stored in "prefTodaySetting", though I still need to confirm where it is written. If that is right, this lookup misses the stored value and the screen always shows m/s. I'll point the read at "prefTodaySetting" and keep the key and the false default. WorkerDust is moving its "korDustRef" read to "prefFileName" at the same time, so I need to recheck every reader and writer of these keys to make sure each one agrees on a single file.

The header sets its text from li.name. MainActivity is switching to LocationInfo.dongName for the same label, so I'll use dongName here too rather than keep two fields for the name. The null-location path stays the same: no request is made, and the name and day list stay empty. A test should store isKmPerHour=true in "prefTodaySetting", open the activity with a stored location, and check two things: wind shows in km/h, and the header matches that location's dongName.